The edit-city bottom sheet's dp-to-pixel conversion for the 16 dp list spacing goes through its own helper. Other screens are moving to one shared conversion, and this sheet should use it too, so spacing is computed the same way everywhere. The Hilt component accessor should also use the component manager's generatedComponent call, matching the other sheets.

Right now EditCitySheet imports helpers.UiHelpers and calls UiHelpers.dpToPx(16) to get the spacing for the SpacingItemDecoration on its city list. Its component getter ends with generatedComponentManager.provide(). Other screens are being switched over: FollowingFragment, SearchArtistsFragment, CurrentPlaylistSheet and RequestsFragment now convert dp through w_2.C, and EditUsernameSheet now returns generatedComponentManager.generatedComponent(). Keeping this one sheet on the old helper and the old accessor would leave the code split and make later cleanup harder.

My plan is to swap the import for f9.w_2, replace the spacing call with w_2.C(16), and return generatedComponent() from the component manager. The name w_2.C is unclear, but it is what the other screens use, so I take it as the shared entry point and don't add a wrapper. I leave the decoration arguments (1, spacing, false), the layout manager and the adapter as they are. Whether UiHelpers still has other callers needs a look before it can go. A test should check that the item spacing still equals 16 dp in pixels at a few densities, for example 32 px at density 2.0 as the comment says.